The click and runnable handlers on the home screen still call Kotlin's Intrinsics null checks on values that are never null, such as the view holder or fragment they were built with. These Java classes should not depend on the Kotlin runtime helper and should behave exactly as before.

In ActionClickListener, onClick switches on the action type. Case 0 calls onSeeMore on the card listener with getBindingAdapterPosition(). Every other value calls onSectionClick on the section listener. Each branch first runs Intrinsics.checkNotNullParameter on sectionViewHolder with the label "this$0". That guard would only throw if the holder were null. It is probably set once when the listener is built, so the check adds nothing except an import from kotlin.jvm.internal. I am dropping the two calls and the import, and leaving the switch and both callbacks as they are. ItemClickListener and HomeActionRunnable carry the same kind of checks, including checkNotNullExpressionValue on requireContext() and requireActivity(), so I am cleaning them up the same way.

One edge case is a null holder. Today Intrinsics throws with the "this$0" label. Afterward the method call on the holder throws a plain NullPointerException instead. The exception type is probably the same, since Kotlin's intrinsics normally raise NullPointerException, but the message changes. Behaviour does not change otherwise. getBindingAdapterPosition() is still read at click time, so it can still be -1 (NO_POSITION). A test should check that actionType 0 calls onSeeMore with the holder's current position, that a nonzero type calls onSectionClick, and that neither path needs the Kotlin runtime.